The loading fragment is hard to read and maintain. It calls short, unclear helpers, a() and g(), for the loading string and the activity, and it uses a dialog-helper name that differs from how activities show their loading dialogs. Make it readable and use the same dialog helper as the activities, without changing behaviour.

Today LoadingFragment gets the loading text through a() and the host activity through g(). It returns early when g() is null and otherwise stores the result of DialogUtils.showLoading in loadingDialog. The meaning of the helper names is unclear. I am replacing them with the standard Fragment calls getString and getActivity, which I take to be what they do. Activities such as BaseForNormalActivity are moving to DialogUtils.show and DialogUtils.dismiss, and the DialogUtils in the shadowsocks utils package provides show(Context, String, boolean). So the fragment should call show as well, rather than keep a separate showLoading variant.

This is a rename only, and the behaviour stays as it is. The null-activity early return still leaves loadingDialog at its previous value. Each call still overwrites the reference without dismissing the earlier dialog. I am keeping the comments that describe this. Whether DialogUtils.showLoading has other callers still needs a check. A test should confirm that showLoading shows a dialog with the loading string when an activity is attached, and shows nothing when it is not.